The new order entry panel has nowhere to get its starting values. Today the settings holder only knows about accounts and biometric options, so each order opens blank: the last quantity or cash value, the last traded symbol, the chosen amount type, time in force and order type are all forgotten. There is also no stored choice for whether a new order or a modification is confirmed first. The panel should open pre-filled from the last order placed and from the user's settings, and those choices should survive restarts, so that repeat trading takes fewer steps.

At the moment the settings holder wraps one SharedPreferences instance. Its nested flags object hands out account settings, and its companion keeps the biometric keys and the singleton `instance`. The order panel code that comes with this work already calls into the holder: `BasePresenter.stateFlag()` asks `SettingsHolder.FeatureFlags.isProtectiveStopEnabled()`, and `InstrumentsInteractor.current()` asks `FeatureFlags.lastSymbol()` to pick its starting instrument. None of these calls has anything behind it yet, so the need is straightforward. The order entry's defaults need one home, and they should sit next to the preferences they read.

I am putting the order-facing accessors in the same flags object the callers already name, not in a separate store. Values carried over from the last order are the quantity, the cash value and the symbol. These get save/read pairs under their own keys (`order_quantity`, `order_cash`, `order_last_symbol`). Values that come from settings get readers with defaults: time in force falls back to 1 (Day), order type to 1 (Market), and the amount type falls back to `AmountType.QUANTITY`. Modify confirmation and order confirmation both default to true, so a fresh install asks before sending. Some values stay fixed for now: execution mode 0, product type GENERAL, protective stop off, offset not in points, a 5-tick protective offset, and a generic feature check that returns true. I keep these as functions rather than constants so the callers do not change once they become real preferences. Futures availability comes from the `R.bool.futures_enabled` resource, because it depends on the build and not on the user.

The quantity and the cash value are BigDecimal. I store them as plain strings with `toPlainString()` and not as floats, so the scale and the exact digits survive a round trip. Reading goes through `toBigDecimalOrNull()`, which means a missing or unparsable entry comes back as null instead of throwing. Saving null passes a null string to the editor, and I expect that clears the entry. These two helpers live on a small `OrderSettings` class that also exposes the current account from `ApiAccess.accountManager`. The companion holds one instance of it, and `getInstance()` returns that instance to callers that want an object rather than statics. The amount type is stored by enum name and read back with `valueOf`, so the stored value must always be written through `saveAmountType`.

Some callers want the sides and the order-type defaults as objects. `TradePreset` carries an operation type, 0 for buy and 1 for sell, and `availableOperations()` lists buy first. `OrderPreferences` is a singleton whose `orderEntry()` returns itself and whose `defaultOrderType()` reads the stored order type. The companion gets thin entry points as well: `tradePresets()`, `orderDefaults()`, `session()` returning the API session data, and the order-confirmation getter and setter. These let call sites reach them without going through the nested object.

Other parts still need a look. The panel, the presenter and the extension helpers are written against these names, so every `FeatureFlags` call site has to match these signatures. Somewhere after a successful placement the code also has to call `saveQuantity`, `saveCashValue` and `saveLastSymbol`; otherwise the "last order" defaults never move.

A test should pin down these points. With nothing stored, the defaults are time in force 1, order type 1, QUANTITY as the amount type, and both confirmations on. A BigDecimal such as one with trailing zeros comes back with the same scale. An unparsable stored decimal reads as null. Saving null clears the quantity. `saveAmountType` followed by `defaultAmountType` returns the same value. `availableOperations()` yields buy and then sell.